The voice control panel added to voice-enabled screens fills the whole content area once it is shown. It should sit only at the bottom, sized to its own content, so the rest of the screen stays visible and usable while the voice controls are up.

Today addVoiceView creates a VoiceControlView and adds it with addContentView, using FrameLayout.LayoutParams set to MATCH_PARENT in both directions and gravity BOTTOM. With a height of MATCH_PARENT, the bottom gravity has nothing to do: the view takes the full height of the content area and sits over everything beneath it. The comment there even says it fills the content area. The view starts GONE, so the problem only appears when tts makes it visible. At that point the screen is covered, and the overlay probably swallows touches meant for the views under it.

The smallest fix is to keep the width at MATCH_PARENT and change the height to WRAP_CONTENT. Then Gravity.BOTTOM actually pins the panel to the bottom edge. I'll update the comment to match. One thing still needs a look: VoiceControlView's own layout should measure sensibly under wrap_content and not rely on a match_parent root. A test should check that once the panel is visible, its height is less than the content area's height and its bottom lines up with the content area's bottom.